The helper that converts positions from the 480 x 800 design screen into real screen pixels has a one-letter class name and two methods with cryptic names. Every caller in the game's object-drawing code reads as scaler.w_f(10) or scaler.h_f(90), so it is hard to tell at a glance which value is horizontal and which is vertical, or that these calls scale design coordinates at all. Please give the class and its two methods descriptive names so the drawing code explains itself. The game's behaviour, including object placement, scoring thresholds and level-fail timing, must stay exactly the same.

The helper class F takes a coordinate from the 480 x 800 design layout and returns screen pixels. w_f divides by 480 and multiplies by AnimatedView.screenW. h_f divides by 800 and multiplies by AnimatedView.screenH. DrawObjects keeps one instance in its private scaler field and calls it throughout. It uses it to jitter the starting x_cor and y_cor of objects. It uses it to reset a column or row that runs past the screen edge. It calls scaler.w_f(x) against scaler.w_f(470) to decide when the level fails, and uses it again for the upper-right corner of the progress bar. It scales the 90-unit threshold that separates small selections from large ones when awarding points, and it offsets the hand hint by handOffset.

Nothing is broken here. The trouble is readability. F, w_f and h_f say nothing about what they do. Someone reading the scoring check "selWidth <= scaler.w_f(90) || selHeight <= scaler.h_f(90)" has to open another file to learn that w_f maps widths through the 480 design width and h_f maps heights through 800. Names are the cheapest place to carry that meaning.

I am renaming the class to Scaler, w_f to scaleX and h_f to scaleY. The bodies and the comments already present on the methods stay as they are. I looked at the other obvious choice, a width/height naming such as scaleWidth. The code uses these methods for both positions and sizes, though: x_cor offsets, the fail counter x, the hand offset and the selection dimensions. scaleX and scaleY describe the axis without claiming the value is a length. I also thought about turning the methods into statics, since they hold no state and read only AnimatedView's static screen size. That would change every call site's form and the field declaration as well. I want a pure rename that cannot shift behaviour, so the instance field stays and only its type and the method names change.

Every call keeps the same axis. Each former w_f becomes scaleX and each former h_f becomes scaleY. Even where the y_cor bound is built partly from screenW, I leave the axis choice untouched, because correcting it would change gameplay. The numeric arguments (10, 90, 470, x, handOffset) are untouched. The Math.abs comparison in the level-fail check keeps its >= exactly.

The class file itself needs renaming to match the new public class name. That means moving the source file from F to Scaler in the same package. Any other file that constructs F or calls w_f or h_f has to be updated too. I still need to search the project for remaining references, since DrawObjects is only the caller I am editing here. The methods are package-private, so anything calling them probably lives in the same package, which narrows the search. A stale reference would fail to compile rather than misbehave quietly, and that makes the rename fairly low-risk.

A test should pin down the arithmetic. With screenW and screenH set, scaleX(480) should equal screenW and scaleY(800) should equal screenH, and scaleX(0) and scaleY(0) should both be zero. A simple smoke check of level play would confirm that objects spawn in the same regions and that the fail and scoring thresholds trigger as before. A successful compile after the rename is the main signal that nothing was missed.